The data-binding classes compare variable ids against hardcoded integers like 34 and pass those same literals to notifyPropertyChanged. When the generated id table renumbers, these bindings silently stop accepting their variables or stop notifying observers. They should refer to the variables by name, so that renumbering cannot break them.

Right now ScheduleTabBinding's setVariable accepts only the literal 34 and casts the value to BannerItem for setModelTaoTai. Any other id makes it report that the variable was not applied. setModelTaoTai also sets the dirty bit 0x10 and calls notifyPropertyChanged(34). That 34 is meant to be the id of modelTaoTai in the generated BR class, but nothing ties the two together. If a variable is added or removed anywhere, the id can shift, and this binding would then ignore real setVariable calls or notify the wrong property, with no compile error. The fix is to use BR.modelTaoTai, imported from app.ui.password.BR, in both places. The alternative of keeping a local constant would still drift.

Sibling bindings carry the same problem with other literals: 34 for modelTaoTai, 18 for isDigital, 25 for itemName, 30 for model and 56 for tips. They all get the same treatment. The nearby comments that cite "34" should probably be reworded too. A test should check that setVariable(BR.modelTaoTai, item) returns true, that an unrelated id returns false, and that observers receive BR.modelTaoTai.